The interstitial helper exposes thirteen public static booleans that carry only two facts: an ad request is still in play, and the ad has been closed. Each screen polls its own pair of aliases, and some names say the opposite of what they hold. `adShowing` actually means the ad was dismissed. This makes the waiting logic in the guide and exit screens hard to read and easy to break when a screen is added or edited. Each fact should have exactly one flag, with a name that matches its meaning, and every screen should use that same pair.

Right now `showInterstitial` calls `setShown(true)` and `setClosed(false)` before anything loads. `setShown` writes six booleans (`adReady`, `adLoaded`, `adInProgress`, `adPending`, `isAdShown`, `isAdShowing`). `setClosed` writes seven (`adDismissed`, `adShowing`, `adFinished`, `adDisplayed`, `adShown`, `isAdDismissed`, `shouldNavigate`). A Facebook dismiss or an AdMob close calls `setClosed(true)`. An AdMob load failure calls `setShown(false)`. The screens then pick aliases more or less at random. This file and ExitActivity poll `adLoaded` and `adShowing`, while LiveTVGuideActivity polls `adLoaded` and `adShown`. Each screen clears only the two aliases it reads.

The cause of the trouble is plain aliasing. There are two states stored under thirteen names. The names mislead: `adLoaded` is true before any network has answered, and `adShowing` becomes true only once the ad is gone. A screen that resets its own pair leaves the other eleven flags holding old values. That probably does no harm today, because each click goes through `showInterstitial` again and resets every flag. Still, it means "what state is the ad in" depends on which alias you happen to read.

I'll keep exactly two `volatile` fields, `adInProgress` and `adFinished`. Both names already exist in the set and both describe their meaning accurately, so I pick them over `adLoaded` and `adShowing`. `volatile` stays, because the flags are still written from ad callbacks and read from Timer threads. I considered keeping `setShown` and `setClosed` as thin wrappers, but with one field behind each they only hide a single assignment. Direct writes in `showInterstitial`, `onInterstitialDismissed`, `onAdFailedToLoad` and `onAdClosed` are clearer. I'm also deleting the other eleven fields outright rather than leaving them deprecated. That way the compiler reports every screen still reading an old name.

The polling logic itself doesn't change. If `adInProgress` is false when a tick runs, the else branch clears both flags, cancels the timer and navigates, including on the very first tick. If it is true and `adFinished` is also true, the same clearing and cancelling happens before `startActivity`. Otherwise the tick only logs, and that log now prints `adFinished`. The cancel-before-start order still matters: after the reset `adInProgress` is false, so any later tick would open the screen again. The Facebook error path hands over to AdMob. When both fail, only `onAdFailedToLoad` clears `adInProgress`, so I need to confirm that nothing in the Facebook `onError` branch wrote an alias I'm removing.

This file has five timers (`timer_1` through `timer_5`) with near-identical bodies, and every read, reset and log argument has to move to the new pair. The DetailActivity extras ("title", "desc") stay as they are. ExitActivity and LiveTVGuideActivity need the same rename, including LiveTVGuideActivity's class comment, which mentions `adLoaded` and `adShown`. Other screens probably poll these flags too, and the build will reveal any I miss. The comments in this file should also say `adInProgress`.

A test should drive the listener callbacks directly. It should check that `showInterstitial` leaves `adInProgress` true and `adFinished` false, and that a dismiss or close sets `adFinished`. An AdMob load failure must clear `adInProgress`. For a screen's timer, it should pin down that navigation happens exactly once, both when no ad is pending and when the ad finishes. Both flags must be false afterwards, so the next click starts clean.